The prayer-time screen can show the city countdown and the current prayer, but it has no ready value for which prayer comes next or for the remaining time as a clock string. The UI needs both, kept up to date automatically, and after the day's last prayer "next" should wrap to the first one.

PrayTimeViewModel holds prayInfoState, whose prayTimes entries are nullable and mark the active one with isCurrent. It also holds cityCountdown, a CountdownState exposing hours, minutes and seconds as int states. A composable that wants the next prayer's name or a formatted countdown has to work these out itself. I want the view model to own that logic as read-only State values built with derivedStateOf. That way they recompute only when the states they read change, and callers cannot write to them. A plain function or property getter would not be memoised, and a separate mutable state would need manual syncing.

For the next prayer I find the index of the entry where isCurrent is true and take the following index modulo the list size, so the last prayer wraps to the first. An empty list or no current entry gives null. A null entry at that slot also gives null. The remaining time is formatted as zero-padded "HH:mm:ss". Tests should cover the wraparound case, the empty and no-current cases, and padding of single-digit values.